Bindings scoped to the activity-retained lifetime are not treated as scoped in our Hilt component hierarchy. The retained component is meant to hold one instance of such objects across configuration changes for the life of the retained scope. Today that does not happen, and anything relying on a single retained instance breaks or misbehaves.

In RADApplication_HiltComponents, the nested ActivityRetainedC class implements ActivityRetainedComponent and pulls in ViewModelCBuilderModule, ActivityComponentBuilderEntryPoint and the retained-lifecycle entry point. It carries no scope annotation, though. Dagger therefore does not treat it as the owner of the activity-retained scope. Bindings marked with that scope either fail to resolve or are not cached in that component, so the "retained" guarantee is lost.

The fix is to annotate ActivityRetainedC with @ActivityRetainedScoped and add the import from dagger.hilt.android.scopes. This matches how the other generated components are presumably scoped. Adding a scope at each binding site would not help, because the component itself has to declare the scope. Other components, such as the singleton and activity ones, should be checked for the same gap. A test should inject an activity-retained-scoped dependency twice within one retained component and assert that both injections give the same instance, and that the instance survives a configuration change while a new activity-retained lifetime gets a new one.